The Uri-to-stream model loader, like its URL sibling and the caching URL loader, is written against the app's own media loading types (app.media) rather than Glide's. The project is moving its image loading onto Glide's model-loader registry, and these loaders must plug into that registry directly. Right now they cannot be registered with Glide or delegate to its GlideUrl stream loader. The wanted outcome is a Uri loader that behaves exactly as today but satisfies Glide's ModelLoader and ModelLoaderFactory contracts.

Today UriLoader takes a Uri, turns it into its string form, wraps that in an app.media UrlModel, and hands it with the unchanged width, height and Options to a delegate loader for UrlModel to InputStream. Its Factory asks a MultiModelLoaderFactory for whatever loader is registered for UrlModel to InputStream. The scheme set stays as it is: "http" and "https", matched exactly and case-sensitively. All of these types live in app.media, so Glide's registry cannot host this loader.

I will keep the behaviour and change the types it is written against. ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options move to Glide's com.bumptech.glide.load packages. The wrapped model becomes GlideUrl, built from the Uri's string. The delegate field, the constructor and the factory lookup all change to GlideUrl. This fits Glide's design: Uri and URL loaders delegate to whatever GlideUrl-to-InputStream loader is registered, so a swapped network stack is picked up with no extra work. Glide's ModelLoaderFactory also requires teardown(). This loader holds no resources, so an empty override is enough.

The same conversion must happen in UrlLoader and in GlideUrlLoader, where the cache lookup moves to Glide's ModelCache get/put API. The timeout option becomes Option.memory with the same key string. Other files are moving to Glide and Hilt types as well. I still need to check that the registration code registers this factory for Uri to InputStream and that nothing still imports app.media types. A test should check three things: an http Uri yields LoadData from a GlideUrl delegate whose model string equals the Uri's toString(); size and options reach the delegate unchanged; and a null or uppercase scheme is still not in SCHEMES.